The component initializers, such as the crash-report, tracer and logger ones, build their dependency lists with a project-local list helper. That helper should no longer be needed. The dependency declarations should use the standard Kotlin collection functions while keeping the same initialization order.

Right now CrashReportInitializer.dependencies() returns ListUtils.listOf(TracerInitializer.class). The tracer and logger initializers use the same helper for their single-element and empty lists. The code already imports kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath. kotlin.collections.CollectionsKt offers listOf and emptyList with the same intent. I'll switch all three initializers to CollectionsKt.listOf and CollectionsKt.emptyList and drop the unnamed.ListUtils import. Keeping a parallel helper just duplicates the stdlib. The declared graph stays the same: crash reporting depends on the tracer, the tracer depends on the logger, and the logger has no prerequisites.

Other callers of ListUtils probably exist elsewhere and still need a look before the helper can go. One thing to check is that the returned lists behave the same. Both should be read-only, so nothing should mutate them. A test should confirm that each initializer's dependencies() returns exactly the expected classes in order, and an empty list for the logger.